The listener interface that blood-pressure queries, inserts and updates report back through is named BloodPressureRecordDao. It is not a Room DAO, and it sits beside the real RecordDao, so the name misleads readers. It should be renamed so the name says it is a callback.

Today the interface in the interceptors package is called BloodPressureRecordDao. Many classes implement it or hold it: PressureRecordInsertCallback, PressureRecordUpdateCallback, BloodPressureListCallback and HomeFragmentViewModel implement it, and ListObserver, InsertIdObserver and UpdateCompleteObserver keep it as their listener field. In loadBloodPressureRecords the RecordDao parameter and the listener parameter sit side by side, and the "Dao" suffix makes the listener look like a second data-access object. I am renaming the type to BloodPressureRecordCallback, which matches how the implementing classes are already named.

This is a pure rename, so behaviour must not change. The comment in loadBloodPressureRecords still holds: with no recordDao the callback gets null at once, and when recordDao is set the listener is null-checked only in onNext. I am leaving the parameter name bloodPressureRecordDao alone for now. Every import and every implements clause has to move together, including the anonymous class in HistoryRecordActivity. Other implementers or callers probably still need a look. The build compiling cleanly is the main check, and existing behaviour should stay as it is.